The shared base activity that every screen extends is hard to read and maintain. Its event-bus subscription and its loading dialog go through classes and members with unclear short names, so it is not obvious what a call such as `.p()` or `.c()` does or which library it belongs to. I want the base activity to say plainly what it does, using the event-bus and popup libraries under their own names. Loading, title-bar handling and event subscription must keep working exactly as now, so existing screens and callers behave the same.

Right now `BaseActivity` extends `LoadingBaseActivity`, and its loading field has the type `b.h.c.h.b_2`. In `onCreate`, when `usesEventBus()` is true, it calls `f.a.a.c_2.c().a(this)` and then `.c(this)`. Reading the code around it, those mean "is this already registered" and "register", which matches the comment about not adding one instance twice. `showLoading` builds a `g`, takes `e_2.Center`, creates the popup with `.a(message)`, assigns the `g` to `b_4`, and casts the result of `.p()`. `hideLoading` calls `.c()`. Nothing in these names explains what they do, and that is why the file is hard to work on.

I will write these as `EventBus.getDefault().isRegistered/register`, `PopupInfo`, `PopupType.Center`, `new LoadingPopupView(activity).setTitle(message)`, the `popupInfo` field, `show()` and `dismiss()`. I am changing only the names and keeping the same control flow. That includes the build-once/update-title branch and setting `loadingDialog` back to null after dismiss, so the next call builds a new dialog. The `position` local is unused, but I keep it for now so behaviour does not move.

I will point the superclass at `app.base.lifecycle.BaseActivity` directly. `onCreate` calls `setTitleBarEnabled`, so that class needs the method. It will show or hide the action bar when one exists, and it will extend `FragmentActivity` by name. The sign-up callback and click listener use the same popup calls, so they move to the same names. The details activity's button field becomes `tv_apply`, so those references change too. I still need to check where unregistering happens, probably in `onDestroy`.

Tests should pin four things. The activity registers exactly once when `usesEventBus()` is true and never when it is false. A second `showLoading` reuses the same dialog and only changes its title. `hideLoading` clears the field. A following `showLoading` shows a fresh dialog.